Across the DAO classes, the catch blocks each build a throwaway local String holding the log message and then pass it to log.debug on the next line. This adds noise and repeats the same two-step pattern in every handler. The handlers should hand the message straight to the logger instead. The logged text and the control flow, including the flag resets, must stay exactly as they are.

In DistributorDAO, the catch blocks of DisplayDistributor, deleteRecord, createRecord and updateRecord each concatenate a fixed "Class : Distributor Information Method : ..." prefix with e.getMessage(), store the result in a local named msg, and then call log.debug(msg). The local is never read again. The same pattern appears in EmployeeDAO, CustomerDAO and StoreDAO, and in PurchaseOrderDAO with a local named ss. I want to inline the expression into the log.debug call in every one of them so the handlers read as one statement. I am keeping each message string exactly as it is, including the odd spacing, the trailing + "" and the mislabelled method names. DisplayDistributor's text in EmployeeDAO is one example, and the duplicated createRecord label in CustomerDAO is another. Fixing those would change log output, and that belongs in a separate change.

I am deliberately not introducing a shared logging helper, even though the repeated prefix seems to invite one. A helper would alter the call sites more broadly, and it could change which logger class shows up in the output. The edge cases are small. The string concatenation still runs before log.debug is called, so evaluation behaviour does not change. The flag = false assignments and the finally blocks that close the statements stay where they are. Further DAO files probably follow the same pattern and still need a look. A test that forces a failure in any of these methods should check that the debug message text is unchanged and that the methods still return false or the default object.